Two test classes each build their own fake `WebResourceRequest` so they can drive a WebView client's `shouldOverrideUrlLoading`. One does it with a private helper and the other with an inline anonymous object, and the two copies are identical. I want one shared way for tests to simulate a user tapping a link in a web page. That way new WebView tests don't copy the stub a third time, and any fix lands in one place.

In `WebViewsTest` there is a private `request(url)` that returns an anonymous `WebResourceRequest`. It parses the URL, reports main frame true, redirect false, gesture true, method "GET" and empty headers. `ProfileScreensTest` builds the same object inline inside its local `tap` function. Both exist for one purpose: to hand the client a link tap. The duplication is the whole problem. Each file also carries a `WebResourceRequest` import only to support its stub, and `WebViewsTest` carries its `Uri` import only for the same reason. The other option the code suggests is to leave the private helper where it is and have the profile test borrow it. But a private helper in one test class can't be reached from another.

The tests already go through the `Screens` object for things like `nextStarted` and `tree`, so I'll move the stub there as `Screens.request(url)` and give it a short doc comment. It has to return exactly the same flag values, because the clients under test may treat a redirect or a non-gesture load differently. The `WebViewsTest` calls for the product link and for close-webview change to go through `Screens.request`, and `tap` in the profile test becomes a one-liner. I'll drop the now-unused imports in `WebViewsTest` and the `WebResourceRequest` import in the profile test. `Uri` probably stays there for other uses. The existing assertions, the started activity's data string, the result code and the mailto intent, already pin the behaviour, so no new test is needed.